The member token provider's calls to the event bus's request method use argument labels that no longer match that method as it is being reworked, so the module fails to build. Token exchange and refresh should keep working exactly as before.

TerraMemberTokenProvider asks the bus for a token in two places. On a cache miss it sends "EXCHANGE_ID_TOKEN_EVENT", and on refresh it sends "REFRESH_ID_TOKEN_EVENT". Both calls pass config.iamAudience and ExchangedToken::class.java, then take getOrNull()?.idToken into memberToken inside a scope.launch job. Both calls name their arguments key, data and clazz. The request method on the bus is changing elsewhere. Its parameter names probably change, or it probably moves to a form that Kotlin cannot call with named arguments. Either way, those labels stop resolving.

I will pass the same three values by position instead: the event key, the audience and the class. This keeps the calls working whatever the parameters end up being called. Renaming the labels to match would tie this class to names that are still moving. Positional arguments depend only on order, so I need to check that the new signature still takes key, data and class in that order. Otherwise the string and the audience could be swapped without a compile error. I am not changing the fetchJob handling, the join, or the null handling. A test should check that each path sends the right event key and audience, and that it stores the returned idToken or null.